In landscape, the colour picker's hue and alpha sliders respond wrongly to taps. Tapping half way down them does not give the middle value, so picking a colour for an editor colour scheme entry, such as the background, gives the wrong hue or transparency. Each slider should map a tap to a value over its own height, whatever its position on screen, as it does in portrait.

Both slider views size their gradient and track in onLayout from the layout bounds. In the vertical case they set height to b - inset, and in the horizontal case to b. Here b is the bottom edge in the parent's coordinates, not the view's height. When a slider sits at the top of its parent, t is zero and this goes unnoticed. In the landscape layout the sliders probably start lower down, so the track runs past the bottom of the view and a tap maps to the wrong point. The fix is to subtract t in both cases, so height becomes b - t - inset when vertical and b - t when horizontal. I also need to fix the comment in ColorPickerAlphaView so it speaks of the view height, not the bottom. The bug lies in the measured size, not in how touch points are read, so I fix the layout maths rather than shifting event coordinates.

The test runs with the "+land" qualifier. It opens a C file, goes to the editor settings, then to the colour scheme, and picks the background. It first taps the colour box near its top right so the colour is strong enough to have a clear hue. Then it taps the middle of color_view1, the hue slider, and the middle of color_view3, the alpha slider, and confirms with OK. It checks that the saved background has a hue of about 180, within 10, and an alpha of about 0x7f, within 8.